In the Pangle (穿山甲) self-render onAdShow handler, the ad price is saved through a local variable named `AdIds`. The name is capitalized like a type and is a plural for a single ID, which makes the code misleading to read. Tidy this so the code reads clearly, and keep the saved price and its key exactly as they are.

Today onAdShow sets a local `val AdIds` to `AdCodes.SEARCH_VIDEO_NATIVE_CSJ_ID_10`. The only use of that value is the next call, `GMAdPriceManager.saveGMAdPrice`. There it is paired with the ecpm from `ad?.getMediationManager()?.showEcpm?.ecpm`, and the safe-call chain falls back to 0.0 when anything in it is null. The local is used once, adds no meaning, and its name breaks Kotlin naming conventions. I could rename it to something like `adId`, but passing the constant directly removes the noise entirely. The constant's own name already says which slot it is.

Nothing else needs to change. The key and value given to `saveGMAdPrice` stay the same, and the comment about saving 0.0 when things are null still describes the code correctly. The toast and the `reportSelfRenderAdInfo` call are untouched. A test, if one exists, should check that onAdShow saves the price under `SEARCH_VIDEO_NATIVE_CSJ_ID_10`. It should also check that the stored value is 0.0 when the ad or its ecpm is null.